A row presenter in the common binding adapter has no way to reach the adapter that owns its row. That means a presenter cannot change the list, for example removing or updating items and refreshing, from a click in its own row. Presenters need a handle to their adapter so rows can act on the list they belong to.

Today onCreateViewHolder inflates the binding, looks up the PresenterCreator for the view type, and falls back to a plain Presenter when none is registered. It then calls presenter.init(binding) and wraps both in a Holder. The presenter holds bindingAdapterBeans, bindingAdapterBean and position, but nothing points back to the CommonBindingAdapter. So a subclass that wants to alter the list or notify changes has nothing to call. I'll add a protected adapter field on Presenter and set it to this in onCreateViewHolder. It has to be set before init, so init can already rely on it.

Passing the adapter through PresenterCreator.createInstance would be another way to do it, but every creator would then have to change. Setting the field in one place covers both created presenters and the default one. A test should check that presenter.adapter is the owning adapter by the time init runs.